Reservation ids come out wrong when more than one organization uses the reservation manager. After the first seed, every later reservation gets the next number from one shared counter, whatever organization is in the context, so numbering jumps or clashes across organizations. Each organization's ids should continue from its own stored maximum. Also, a formatted address with no name currently contains the literal text "null"; it should simply leave the name out.

getNextId keeps one cached int, id, and reads the seed from the organization's persistence unit only while id is zero. After that it just increments, so the organization in ctx is ignored. If organization A seeds and then B asks for an id, B gets A's counter plus one. The nearest fix is to remember which organization the cache belongs to and reseed whenever ctx.getOrganizationId() differs. That means switching back and forth reopens a session each time. A map from organization id to counter would avoid that, but it would keep stale counters for organizations not touched recently. Reseeding stays correct as long as the stored maximum reflects ids already issued. Whether that holds depends on when the caller persists the reservation, and that still needs a look. The check-and-increment on two fields is racy, so I am making the method synchronized. An edge case: the "id == 0" test still triggers reseeding when nothing has been seeded yet.

Separately, the address builder appends name unconditionally, and StringBuilder turns null into "null". Guarding it like title and firstName fixes that. Tests should check that ids alternate correctly between two organizations, each continuing from its own maximum, that an empty table starts at 1, and that a null name yields no "null" text.